In the diary-style click listener, kind 1 is supposed to send a family request, but today it falls through to the inventory branch. That branch casts its target to InventoryPanel, so a kind-1 click from the family graffiti-change screen fails and the family request never goes out. Kind 1 should send its family request from the built listener, now that the family screens are being brought back into the build.

Right now the switch in DiaryClickListener2.onClick has a default, placed before the case for kind 0, that casts `target` to InventoryPanel and sends an inventory request. The class comment says kind 1 sits in DiaryClickListener2Unbuilt until the family menu is joined, so a kind-1 listener lands in the default and probably fails on the cast. The family helpers `e` and `v` are moving out of d_2Unbuilt back into d_2, and family scroll kinds 1, 4 and 6 are rejoining LorviDorScrollListener. Because of that, kind 1 can come back here as its own case. I don't want a separate path, so it goes through `androidx.activity.d_2.v` the same way the scroll listener's family kinds 4 and 6 do.

The new case casts `target` to GraffitiChangeFragment. It calls `getClass()` so that a null target throws before anything is sent. It then calls `d_2.v` with the activity's FamilyManager and the arguments 11, 2 and `index`. I'll update the class comment, and the kind-1 code in DiaryClickListener2Unbuilt probably needs to be deleted, which I still have to check. A test should confirm three things: kind 1 sends `SendResponse(11, 2, index)`; a null target throws and sends nothing; other non-zero kinds still reach the inventory branch.